The flag-image download code in EPinController, and in the sibling activities, spells out Fast Android Networking classes by their fully qualified package names inline. That makes the calls long and noisy. I want them to read like the Volley code next to them, with the same download and cleanup behavior.

Right now downloadFlagImage in EPinController calls com.androidnetworking.AndroidNetworking.download(...) directly. It passes an anonymous com.androidnetworking.interfaces.DownloadListener whose onError takes a com.androidnetworking.error.ANError and deletes the partially written file. Volley in the same file is imported normally, so the only issue is style and readability. The same inline-qualified pattern shows up in SecondActivity and NewRequestInterFlActivity2, and those should get the same treatment for consistency.

My plan is to add imports for AndroidNetworking, ANError and DownloadListener and use the simple names at the call sites. Before that I need to check that none of these simple names clashes with another import or a local class in these files. A clash would force qualification and is probably the only reason to keep it. Nothing at runtime changes: the URL built from flagBaseUrl plus the image name, the target path, and the partial-file removal in onError all stay as they are. A compile check is the real test. Beyond that, a download failure should still leave no file at path plus "/" plus the image name.